The comment-flag DAO's getByCommentId and its abstract Impl return an unclear g_2 wrapper type instead of a standard RxJava Flowable. Callers then have to deal with that wrapper. These methods should expose a plain Flowable, matching the Flowable, Single and Completable types used across the data layer.

Today EkoCommentFlagDao declares getByCommentId and the abstract getByCommentIdImpl as returning g_2<EkoCommentFlagEntity>, imported from ng. The generated EkoCommentFlagDao_Impl builds the stream with RxRoom.createFlowable, which already yields a Flowable, then passes it through g_2.wrap. That wrapping adds nothing here and ties the DAO to an unclear type. The mediators are moving their g_2, w_2 and b_2 signatures to Flowable, Single and Completable in the same sweep, so this DAO should follow.

I'll change both signatures to io.reactivex.Flowable and swap the import. The Impl then returns the RxRoom.createFlowable result directly, with no wrap call. The public method still just forwards to the Impl. Keeping g_2 and unwrapping at call sites would spread the odd type further, so I won't do that. Callers of getByCommentId that expect g_2 probably need a look. A test should pin down that the Flowable emits the flag for a given commentId and re-emits when the comment_flag table changes.